The activity's cached view lookup is called `findCachedView`, which hides the fact that it looks a view up by its id. The name should read as an id-based lookup, and every ad and reward callback that restores buttons and labels should use it consistently.

Right now the interstitial dismiss callback's `a()` uses `owner.activity.findCachedView` with `ViewIds` entries to make `nextLevelButton`, `levelHomeButton` and `button4` visible and `InterLoading` invisible. The load callback, the coin reward listener and the dismiss listener use the same method. The name leaves out that the argument is an id. I'm renaming the lookup to `findCachedViewById` so it matches the familiar `findViewById` convention. A thin alias would leave two names for one thing, so I'm doing a plain rename instead. Every caller has to move with it, including files beyond these four, or the build breaks.

Behaviour should not change. The same ids are looked up, with the same casts and the same visibility or enabled values. A test only needs to confirm that after the callback fires, the navigation buttons are visible and the loading label is hidden, as before.